The binding classes get their default component from a helper named BindingComponentProvider. Some classes import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. Because the same helper is reached through two different packages, it is unclear which one is canonical, and the short bind and inflate overloads depend on a project-specific indirection. Every binding class, including ItemViewOverviewKeyMetricsBinding, should take its default component from the standard data binding library source, so that all entry points behave the same.

In ItemViewOverviewKeyMetricsBinding, the non-deprecated overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated counterpart, passing BindingComponentProvider.getDefaultComponent(). This class imports that helper from the traderecos.binding package. Sibling classes such as CustomLinearScaleViewBinding import it from traderecos.bindingutil. Having the same name in two packages is fragile. DataBindingUtil.getDefaultComponent() from androidx.databinding is the framework's own way to get the component the app registers, so using it directly removes the mismatch. Adding a third wrapper or picking one of the two packages would leave the indirection in place.

The fix is small. I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the comment that names the component's source. The deprecated overloads that take an explicit component stay as they are. The same substitution has to go into every binding class that uses either package, and more files than the ones I have open probably need it. Once nothing references BindingComponentProvider any more, it may be removable, but that needs a search first. I still need to check whether the old provider returned something other than DataBindingUtil's default, because the short overloads would behave differently if it did. A test should inflate and bind through the short overloads and confirm that the component they use matches DataBindingUtil.getDefaultComponent().